The reset-password click handler, and several other network calls across the app, chain their RxJava calls through cryptic one-letter methods (f, b, c) instead of the library's standard API. This makes the code hard to read and ties it to unclear names. The chains should use RxJava's normal, readable method names and keep the same behavior.

Right now the reset-password listener builds a ResetPassRequest, calls userRepository.userApi.changePassword(request), and then chains .f(Schedulers.io()).b(AndroidSchedulers.mainThread()).c(...). Going by their arguments and how the chain reads, these are probably subscribeOn, observeOn and subscribe, but the one-letter names are unclear. They also only work if the Rx types expose those names. The same pattern turns up in the device token, logout, follow/unfollow, ownership and vitrine-delete calls. The test also uses t.d0 and retrofit.b instead of retrofit2.Retrofit and create.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The two lambdas stay the same: onResetPasswordSuccess(newPassword, result) and onResetPasswordError(error). The waiting dialog still shows afterward. I'm not adding disposal or other behavior changes here. That would be a separate task.

Other call sites with the same short names probably need the same rename so everything compiles against the real RxJava and Retrofit API. A test should check that success and failure still reach the view model callbacks.